The PDF loading code in the HTML page view chains configuration calls through single-letter methods (f, u, e, b, l, k and so on), so nobody can tell which option each call sets or check it against the intended behaviour. Several other call sites in the same file have similar trouble: one logs through a helper inconsistent with the rest of the file, one uses an ambiguously named string helper for a value-or-fallback lookup, and error logging passes arguments by position. I want these calls to read clearly and behave exactly as they do now, so the file can be maintained safely.

Right now loadPdfStream configures the PDF view from an InputStream through a chain of opaque one-letter calls. It ends with h(), which evidently triggers the load. Inside the chain, l, k, m, n and j take lambdas that forward to onPdfPageChanged, onPdfLoadError, onPdfPageError, onPdfPageRendered and onPdfDraw. The lambda shapes give a hint about each callback: a page, a throwable, a page plus throwable, a page, and a canvas with dimensions. The boolean and numeric calls are much harder to read. The builder API they call probably changes elsewhere in this change, so every call here has to map to a named option. That means swipe, horizontal swipe, double tap, default page, annotation rendering, password, scroll handle, antialiasing, spacing, auto spacing, link handler, fit policy, fit each page, page snap, page fling, and finally load.

The real risk is a wrong pairing. The argument values have to stay in the same order, with the same true/false/0/null, against the right names. For example, c(false) becomes annotation rendering off, d(true) becomes antialiasing on, t(0) becomes spacing 0, and o(PdfFitPolicy.WIDTH) becomes the page fit policy. g receives a PdfScrollHandler but lands on linkHandler. That name looks odd, so I need to check that the builder really expects a link handler there and not a scroll handle; scrollHandle(null) is already taken. I am keeping the existing chain order and not regrouping it. A reorder gains nothing, and keeping the order makes the one-to-one mapping easy to review.

The other edits are small. The request-interception log moves from WebLog to Logger8, which the file already uses for errors. The domain fallback calls a helper whose name says it returns the first value or the default. I still need to confirm that the new helper treats a null firstOrNull() the same way the old format call did, because otherwise DomainConfig.activeH5Url could end up null or empty after a failed domain. The Logger8.error calls switch to named message and throwable arguments, so that a signature with optional leading parameters cannot silently swap them.

To test this, a PDF loaded from a stream should open on page 0. It should scroll vertically, respond to double tap, render without gaps, fit to width, and neither snap nor fling. Load errors and per-page errors should still reach their handlers. For the domain path, an empty domain list should leave activeH5Url equal to defaultH5Url.